The push receiver announces a new push through an event bus, but it imports and calls the bus through an unclear alias, `c_2.ui()`, instead of the standard greenrobot EventBus API. Posting should go through the normal default bus so subscribers reliably get `PushReceivedEvent` and the code stays readable.

Today `JPushEatReceiver` imports `org.greenrobot.eventbus.c_2` and posts `PushReceivedEvent` via `c_2.ui().post(...)` in the branch before the notification-click handling. The comment there says the event is posted even when the bundle is null, and that only logging depends on the extras. I want to keep that behaviour exactly. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. That default instance is the one other classes are moving to for register, unregister and post, such as `AliPayHandler`, `LoginModelImpl` and the member-points and coupon activities. If any publisher used a different bus instance, its events would never reach subscribers registered on the default bus.

This receiver needs only the import and the single post call changed. The rest of the project still needs a look for remaining `c_2.ui()` or `EventBus.ui()` uses. A test should check two things: a receive action with a null bundle still posts exactly one `PushReceivedEvent`, and a subscriber registered on the default bus receives it.